Two bugs in the package-dropping simulation. First, numbers still show with a comma as the decimal separator in locales such as German or French, even though the code says it forces a dot so numbers look the same everywhere. Second, the impact sound never plays when the package hits the ground. The sound is loaded, but nothing is heard. Both should work as intended.

In the constructor, the code takes the DecimalFormatSymbols from the DecimalFormat and calls setDecimalSeparator('.') on them. That call has no effect. getDecimalFormatSymbols returns a copy, so changing it leaves the formatter untouched. The fix is to fetch the symbols into a local, set the dot on them, and hand them back with setDecimalFormatSymbols on the same formatter, which needs the DecimalFormatSymbols import. I could instead build the formatter for Locale.US, but that would also change the grouping and other symbols. The stated goal is only the decimal separator, so I keep the user's locale otherwise. A check should format a fractional value under a comma-decimal default locale and expect a dot. I still need to check whether this _format_ is actually handed on to anything that displays numbers.

In userDefinedAction, the impact sound is guarded by "impactSound == null && impactSound != null". That condition is always false, so play() is never reached. The intended guard is plainly a null check, so it becomes "impactSound != null". The fallSound handling before it stays as it is. A test should confirm the action still returns true and that play is called when impactSound is present.